On the gift search screen, the search history is broken. Whitespace-only searches are saved as history entries even though the search is refused. The history list is not populated when the screen opens without a keyword. Tapping "clear" does not empty the visible list. Tapping a gift in the search results also opens a broken detail page, because only a bare id is passed where a page URL is expected. History should only keep real keywords, show on open, and clear immediately. Gift taps should open the proper detail page.

Right now doSearch stores the trimmed text into SearchHistorySharedPreferences before it checks for emptiness. So a search of "   " shows the empty-text toast but still saves an empty entry. I'll move the save into the non-empty branch, next to where the history view is hidden and the web view shown. That way only searches that actually load a page are kept. When the activity starts without a keyword it skips loading a URL and leaves the history alone, so I'll call setSearchHistory in that else branch to fill the list. The clear button wipes the preferences but never refreshes the adapter, so the list keeps its old rows. Calling setSearchHistory right after clear fixes that. Rebuilding from storage is simpler than patching the adapter by hand. It should also let the clear control hide itself once the list is empty, though that depends on setSearchHistory and needs checking.

goToGiftDetail currently puts the raw id under "figtUrl". GiftDetailActivity reads that key as a URL, so the id needs to become ServiceAPI.WEB_API_PAGE plus "/secondSs-giftDetail?id=" and the id. The odd key name must stay exactly as it is, because the receiver reads it. ShoppingCartActivity and MallFragment have the same bridge method and need the same fix.

Tests should pin four things. First, an empty search leaves no history. Second, a keyword with spaces around it is stored trimmed and offered again when the screen is reopened. Third, clearing empties the list right away. Fourth, goToGiftDetail opens the gift detail page for that id.